The triggered-warning screen's network callbacks call JSON methods by unclear one-letter names such as o, e, s, a, c and r. They should use the standard JSON object and array calls so the code is clear and maintainable, with unchanged behaviour when a single record is deleted.

Today DeleteSingleCallback parses the response and reads the "success" field with o("success"), comparing it to "true". On success it drops the row from triggeredArray with e(position). It then resets the entry at that position in selectionStates, keeping that list the same length, and sends a handler message. On failure it puts o("msg") into a what=2 message. It is unclear what these short methods do. I am replacing them with optString for field reads and remove(position) on the JSONArray, which shifts later rows up as the comment describes. optString should turn a JSON boolean true into "true", so the flag check probably still works. A missing field gives an empty string, which means a failure message with empty text rather than a crash. I need to check that JSONArray.remove is available at the project's minimum API level.

The same calls appear in TokenCallback, DeleteAllCallback, StockQuoteCallback, ItemSelectListener and the activity, so they all move to optString, optJSONObject, length, get and getJSONObject together. This keeps the code consistent and avoids mixing the two naming styles. A test should cover three cases. When success is "true", the row at that position is removed, later rows shift up, and the selection state there becomes false. When success is anything else, a what=2 message is sent carrying msg. When msg is absent, that message carries an empty string.